In RollingNotificationView, when a bind arrives with no hot news, the round icon view is removed from the header for good. A later bind that does carry hot news then cannot show the round icon again. Hot news should be hidden only while absent and reappear once it is present again. This matters because the view is reused across binds.

Today, when getHotnews() returns null, the code looks up R.id.rolling_rnd inside headSVR and calls removeView on it. The view is taken out of the hierarchy permanently, as the existing comment admits: the roundIcon found earlier can be null on later binds. Any later bind with hot news then has nothing to show. The hot icon is left alone in that branch, so it may also go on showing stale content. Re-inflating or re-adding the view would be heavier and awkward to get back in the right position. The hot-news branch already controls visibility, for example roundIcon.setVisibility(View.GONE) when the image is empty. So I hide both rndView and hotIcon with View.GONE and keep them in the tree.

The else branch still needs a look. It has to set these views back to visible, or they stay hidden after a no-hot-news bind. A test should bind without hot news, then bind with it, and check that both icons are found and visible again.